When loading the next page of feedback comments fails, through either a network error or an unsuccessful reply, the list's load-more footer resets as if loading succeeded. The user gets a toast and no way to retry. A failed page load should leave the footer in its retry state so the user can try again.

At present FeedBackCommentCallback calls adapter.loadMoreComplete() after both branches of onResponse, and calls it again in onFailure, with a comment saying that this is deliberate. The adapter therefore cannot tell a page that loaded from one that did not. The footer returns to idle, and a failed page leaves nothing for the user to tap. The fix is to report the two outcomes separately. loadMoreComplete() belongs only in the success branch, after addData. The unsuccessful-reply branch and onFailure should call loadMoreFail(), which probably shows the adapter's retry row. The toast stays in both failure paths.

The same pattern appears in the other list callbacks, such as the feedback list, topics, topic comments, person search and followers, so I make the same change there. Some of those call loadMoreComplete() at the top of onResponse, and I leave that call where it is. In those callbacks an unsuccessful reply then also calls loadMoreFail(), so the final state is still the retry row, and I update their comments to say so. A test should check three cases. A successful page ends in the complete state. A reply with a failure status ends in the fail state. A thrown error in onFailure ends in the fail state and not the complete state.